CheckType, and the other enums with it, points at short, unclear library packages (gt, ro, yo, enums) for the serialization annotation, lazy holders and enum entry lists. They should use the real Kotlin standard library and kotlinx.serialization types. That way the enums compile and link against the libraries the app actually ships. Constant order and lazy serializer behaviour must stay the same.

Right now CheckType is annotated with gt.Serializable. It holds its entries as yo.EnumEntries, built directly with new yo.EnumEntriesList(values()). Its cached serializer is an ro.Lazy created in PUBLICATION mode through AppSupportUtils.createLazy, and getCachedSerializer returns it. These package names are unclear and don't match the Kotlin runtime, so I'm moving everything to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. For the entries list I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) and stop constructing EnumEntriesList. That class is internal in the standard library, and the public factory is the supported entry point. The factory still wraps values() in declaration order, so UNSPECIFIED stays first.

The same substitution is needed across the sibling enums. That includes ones using a bare enums package, and TravelMode, which already imports kotlin.enums but still constructs EnumEntriesList directly. Whether AppSupportUtils.createLazy accepts and returns kotlin types, and what qq0.a_2(8) yields, still needs a look. A test should check that entries match values() in order, and that getCachedSerializer returns the same instance on repeated calls.